The app has no way to create an account. Users need to register with either a phone number or a Duoduo ID plus a password. A successful registration should log them in and close the register screen, so they don't have to sign in again.

Today CookieProvider only knows how to fetch the daily push, through a GET on "api/daily/push" that decodes into DailyMsgBean. Nothing talks to the registration endpoint. The register screen is built as a pager with a phone tab and a duoduo tab. Each page is a fragment that collects an account and a password and then needs a single call to send them. The server answers a registration with the new user and session, which is the same shape a login produces. So I'll decode the response into LoginBean instead of inventing a new entity. The fragment can then hand the value's user and session straight to Core.login.

I'll add one method, requestRegister, that takes a type string of "phone" or "duoduo". Two near-identical methods would only differ by that one field. It POSTs type, account and password to "api/account/register". A POST is the right choice because the password should not go in a query string. Empty fields should be refused in the fragment before anything is sent. The tests should pin down two things. First, an empty field sends no request to the endpoint. Second, a duoduo registration logs the user in with the right duoduoId, notifies observers once, and finishes the activity.